In the main screen, when I open the picture category, switch to the news category and then tap picture again, the picture content does not come back. A category without tab pages should show its content every time it is chosen, not only the first time.

The main activity switches categories from the bottom row: category_pic, category_news and the others. Going back to a category that has no tab pages of its own, like pictures, after leaving it apparently does not put its fragment back. The first visit works and the return does not. The likely cause is that Main keeps or hides the fragment it built for that category and then fails to show it again. It may also be skipping the category because it looks already known. I still need to read the switching code in Main to be sure. Other fixes nearby, such as TabsTest checking that a recreated Main holds one fragment in main_fragment_container, suggest the fix should build or re-attach a single fragment cleanly rather than stack copies.

The test in MainTest starts Main through RighterFragmentTest.startMain(). It clicks category_pic, then category_news, then category_pic again, and asserts that shown(main) is a PictureContentFragment. That pins down the return visit, which is exactly what breaks.